The list mappers size their new lists through an unclearly named helper, `xa.o_2.V(list, 10)`, so a reader can't tell what the capacity is. These mappers include StopOptions' id and name lists and several sibling mappers. They should call the readable Kotlin collections function for this instead, with no change in behaviour.

In StopOptions, two methods filter `LineOption` entries into an ArrayList. Each then allocates a second list sized by `o_2.V(arrayList, 10)` and copies every option's `id` (or `name`) into it. The helper's name gives no hint of its job. Judging by the call shape, it returns the collection's size, or the fallback 10 when the argument isn't a Collection. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. So I swap the `xa.o_2` import for `kotlin.collections.CollectionsKt` and change both call sites, leaving `xa.w_2` alone.

Redefining `V` or adding a local wrapper would only add another layer. The same substitution belongs in every mapper that calls `xa.o_2.V`, such as RecalculationParamsMapper, LabelledJourneyMapper, LinkStateMapper and TripListMapper, plus a check for any remaining callers. Capacity is only a sizing hint, so the output is the same even if the default ever applies. A test should still confirm that the id and name lists keep their order and contents, including for empty input.